The fingerprint tests in EntranceJobsTest set up the same scenario twice. One test registers a user, signs in with a password, creates a PIN and enrolls a fingerprint. A second test does all of that again just to check a fingerprint sign-in that the server confirms with an SMS code. Fold the SMS-confirmed sign-in into the existing fingerprint-then-PIN flow as a final step, so one test covers the whole sequence with one user.

Today signInWithFingerprintThenPin adds Askar (7015550002), signs in through the password screens and a PIN, then goes through fingerprint and PIN sign-ins, ending with the PIN "2580" on the third entrance. signInWithFingerprintAndSms repeats that setup with its own user, Gulnar, a fresh fingerprint() sensor, the password screens and createPin "1470". Only then does it close the session with USER_SESSION_CLOSE, set smsConfirm on the user, trigger the sensor and type the SMS code. That setup is redundant. I'll keep the returned User from addUser in the first test so I can set user.smsConfirm there, and delete the second test.

After asserting that the third entrance signs in as Askar, the test closes the session through userUnit.userController and settles. It then turns on smsConfirm and runs a fourth entrance from third. That entrance uses the same sensor, settles, and keys in sms("7015550002"), which must be Askar's number now and not Gulnar's. The test asserts that it signs in as Askar. The fingerprint enrolled earlier is expected to still work once a PIN sign-in has happened, so this also checks that the enrollment survives the session closes. I'll update the doc comment so it describes all three stages.